The kilogram weight unit, like the other unit classes, builds its numeric input range with an unclear type called i_2 and a factory called i_2.a. Nobody can tell what that bound means. The bound should be written with a readable, well-known range type, and its meaning should be obvious at a glance.

KilogramWeightUnit passes its limits of 1 to 700 kilograms to AbstractWeightUnit through i_2.a. It is unclear what kind of interval that produces. AbstractWeightUnit, AbstractHeightUnit and ScalarUnit all take an i_2<Double>, and ScalarUnit stores it. So swapping the type in this one class is not enough, because its constructor argument has to match the new signature everywhere. I'm moving every unit to Guava's Range and writing the bound as Range.closed(1, 700). That keeps both endpoints inclusive, which I believe matches what the old factory was used for here.

The same change covers the feet, inch, centimetre, stone and pound units, and the compass sectors, whose range.d check becomes contains. I still need to look at whatever code reads ScalarUnit.range to validate typed input, because those calls must move to Range methods too. A test should check that 1 and 700 are accepted and that 0.9 and 700.1 are rejected.